The electricity bill record list screen no longer fits the shared list base it extends. Its view model is private rather than the one the base class expects to be supplied, and its adapter, layout manager, load-more type, item click and refresh hooks use short, unclear names the base no longer uses. Its rows are still built from the old item layout with binding variable id 19. The screen should compile against the current list API again and keep its behaviour: a single-column vertical list of all records, no paging, taps ignored, titled "电费记录". Each record should bind through the current item layout.

Right now the fragment keeps its view model in a private property resolved through Koin with the arguments bundle, and hands it out through t(). It builds its adapter with com.welsalia.base.arch.list.c.b from this, the electricity_bill_record_item_list_item layout and variable id 19. It overrides y(), d(), w() and x() to supply the adapter, swallow item clicks, return a one-column vertical GridLayoutManager and return LoadMoreType.NONE. During view setup it calls t().n() to start loading. The shared list code now works with named hooks: the view model is an overridable viewModel property, and the hooks are getAdapter, onItemClick, getLayoutManager and getLoadMoreType. The adapter comes from the createPageAdapter helper, and the list view model exposes refresh. The old short names no longer match, so this fragment is left behind.

I'll make viewModel an override typed as ElectricityBillRecordListViewModel, still built with parametersOf(arguments) so the "back_status" lookup still sees a null bundle as false. I'll keep t() returning it, because the view setup still reads it through t(), and keep the l() binding accessors as they are. The adapter moves to createPageAdapter, still passing this, with item_electricity_bill_record_bean and variable id 28. That matches the id the other migrated list screens, such as the NFC and tools lists, now use. The overrides take their new names with the same bodies: a single-column grid, NONE for load-more, an empty click handler. The explicit load at setup becomes t().refresh(). Nothing else changes here, so the title, lifecycle owner, page binding, UI helper calls and the interstitial ad load stay put.

The new item layout has to declare its record variable under id 28, or rows will bind nothing, so I need to check that layout. A quick check on a device should confirm that records appear after opening the screen. Scrolling to the bottom should trigger no page load, and tapping a row should do nothing.